The `target_photo` layout is mapped in `DataBinderMapperImpl` to `TargetPhotoBinding2`, but that is no longer the binding class the layout should produce. Inflating the target photo screen through data binding must resolve to the correct generated binding class, or the screen fails at runtime.

`DataBinderMapperImpl` fills a `SINGLE` map that ties each layout id to the fully qualified name of its binding class. For `R.layout.target_photo` the entry currently points at `com.cysavo.reef.databinding.TargetPhotoBinding2`. The binding for that layout is changing to `TargetPhotoBinding4` elsewhere in the project. If the entry keeps the old name, any lookup for `target_photo` resolves to a class that no longer matches the layout. That probably shows up as a class-not-found or cast failure when the screen is inflated. The fix is to repoint this one entry at `TargetPhotoBinding4`. Every other entry, such as `tabbed_pager` and `text_image`, stays as it is.

Other mappings in this table may also use numbered names, like `SingleTextBinding6`, so I still need to check that no other entry or caller refers to `TargetPhotoBinding2`. I also need to confirm that `TargetPhotoBinding4` exists at the name given. A test should inflate `target_photo` through the mapper and assert that the returned binding is an instance of `TargetPhotoBinding4`.